Request type codes are written as bare numbers wherever requests are built and responses are handled, for example 1201 and 1202 for the share info and share success calls. The same number has to be typed in two or more places and kept in step by hand. I want every caller and handler to refer to one shared, named definition per request type, so a mismatch can't creep in and the codes are readable.

In LoadShareInfoUtil, getData builds a ShareRequest with the literal 1201 and shareSuccessRoom builds one with 1202. ShareRequest's response switch matches on those same literals to decide whether to parse a ShareInfo or a RewardInfo. Nothing ties the sender to the receiver except a matching number, and other classes repeat the pattern: 1203, 1018, 2076, 2084, 2087 and 2105. One comment even warns that two places have to stay in step. The fix is to point every use at named constants in RequestTypeCode in the requestengine.factory package, which probably already holds some of these codes. I'm not adding per-class constants. Those would only move the duplication around.

Here I import RequestTypeCode and use SHARE_INFO_CODE and SHARE_SUCCESS_CODE. ShareRequest's switch uses the same names. For that to compile, the constants must be compile-time int constants, so I need to check they're declared static final with the values 1201 and 1202. Otherwise the codes matched when handling responses would change. A test should confirm each constant still equals its old literal, and that a share info response is still dispatched as ShareInfo while a share success response is dispatched as RewardInfo.